Checking a CodeableConcept against a value set enum fails with a NullPointerException when any coding in the concept lacks a system. Such codings should simply be treated as non-matching, so that validation keeps working on real-world data with incomplete codings.

The `ValueSetEnum` matching methods stream over `codeableConcept.getCoding()` and compare systems by calling `coding.getSystem().equals(this.getSystem())`. When a coding has no system, `getSystem()` probably returns null, and dereferencing it throws before the stream can move on to other codings. This affects both branches of the `matchCode` check and also `matches(codeableConcept, code)`. The code check already guards against a null `getCode()` with an explicit filter, but the system comparison has no such guard.

The smallest fix is to flip the comparison so it calls `equals` on the enum's own system, `this.getSystem().equals(coding.getSystem())`. That is false for a null coding system, with no extra filter needed. I'm assuming the enum constants always have a non-null system, which seems reasonable for constants but is worth a quick check. Tests should cover a concept that mixes a system-less coding with a matching one. The result should be true in all three paths, and false with no exception when only system-less codings are present.